The settings screen and the status display cannot get their backing objects from the dependency container: neither the session settings holder nor the status store is registered in the root module. Anything that asks the container for them fails at resolution. Both should be provided as shared singletons alongside the other app services, so every consumer sees the same instance.

The root module in DispatchLambda registers app services one after another through module.a(new ez.e_2(new bz.a_2(rootScope, reflection.b(X.class), factory, 1))). ShareEventTracker, GallerySaver and StoragePermissionStore are registered this way. app.session.SessionSettings keeps a settingsFlow StateFlow that the settings screen follows, and it is not registered, so it cannot be resolved. The same probably holds for app.status.StatusStore, which I still need to look at. The fix is to register both next to StoragePermissionStore, using the same no-argument factory lambda and the same trailing 1 as the entries around them. I read that 1 as a single-instance kind, which the settings need: SessionSettings.set replaces the whole map in its flow, so a second instance would hold a separate flow that no screen is watching.

Neither class needs any dependencies, so the constructor lambda is enough and I don't need a separate definitions class like AppDefinitions. A test should resolve each type twice from the root scope and check that it gets the same instance both times. It should also check that a value written with set() shows up in settingsFlow when read through the container.